Several alarm settings dialogs leak or lose choices. A radio pick that is cancelled can still be saved later, when some unrelated setting is changed. After the automatic-snooze dialog is closed with Back, a choice made in the automatic-dismiss dialog can land on the snooze setting. Pressing OK on a freshly opened screen, without picking again, can overwrite the stored minutes. Cancelled snooze-by ticks and a cancelled snooze length also carry over. Cancel should discard, and OK without a new pick should keep what is stored, so that the saved alarm behaviour matches what the user confirmed.

The activity shares one SharedPreferences editor. The automatic snooze/dismiss radio listener puts values into that editor without calling apply(), and Cancel does not clear them. Any later apply(), for example the vibration checkbox, therefore commits a cancelled pick. The two mode flags are only ever set to true, so after the snooze dialog is closed with Back, opening the dismiss dialog leaves both flags set. snoozeMinutes, snoozeLabel and their dismiss counterparts are not seeded from prefs when the dialog opens, so OK without a tap writes whatever is in memory. CancelClickListener for the snooze-length picker leaves snoozeDuration at the cancelled value. In the ringtone screen, Set without a tap writes a null title and URI.

I'll move the stored puts into the OK handler and apply them there, so nothing is left pending. Each click listener will clear the other mode flag. The minutes and labels get seeded from prefs each time the dialog opens. Cancel puts snoozeDuration back from "Snoozenumber". Another way would be to call clear() on the editor in every Cancel, but that fixes only Cancel. It leaves the mode flags and the unseeded fields wrong, and the shared editor would still carry puts between dialogs.

This test file needs to pin down each path. After a cancelled snooze length, the reopened NumberPicker shows 5. The snooze dialog is cancelled, then 2 is chosen in the dismiss dialog and confirmed; "automaticSnooze" must stay 3. A cancelled one-minute pick followed by a vibration click must not set "snoozeOneMinute". A new activity's OK without a pick must keep 3. For snooze-by, a power tick that is cancelled and then a plain OK must leave "[\"shaking\"]". The ringtone tests cover Set without a tap separately.